After I quit or dismiss a team from the team info screen, the team chat I came from should close. The chat currently launches the info screen by a hard-coded class name and checks the result against its own copies of the extra key and the reason strings. Nothing ties those copies to what the info screen actually sends. If they differ now or drift later, the chat stays open on a team I no longer belong to. I want this link to be reliable.

Right now `TeamMessageActivity.init` shows the `message_team_info` button and starts the info screen with `setClassName(this, "im.weimo.app.team.activity.TeamInfoActivity")`, putting `sessionId` under `"EXTRA_ID"`. In `onActivityResult`, for `REQUEST_TEAM_INFO` with `RESULT_OK` and non-null data, it reads `"RESULT_EXTRA_REASON"`. It calls `finish()` only if the value equals `"RESULT_EXTRA_REASON_QUIT"` or `"RESULT_EXTRA_REASON_DISMISS"`. Every one of those strings is a private copy. The compiler cannot tell me whether `TeamInfoActivity` uses the same key or the same reason values. I still need to check what it actually puts in its result, but depending on literals here is fragile either way.

The fix is to import `TeamInfoActivity`, build the intent with `new Intent(this, TeamInfoActivity.class)`, and compare against `TeamInfoActivity.RESULT_EXTRA_REASON`, `RESULT_EXTRA_REASON_QUIT` and `RESULT_EXTRA_REASON_DISMISS`. Then a rename or a value change on that side either follows through or breaks the build. I could keep the class-name string and only swap the reason strings, but the direct class reference gives the same compile-time link for the launch as well. `"EXTRA_ID"` stays a literal because that is the key the info screen reads. The null check on `data` and the `RESULT_OK` check stay as they are. Any other reason, or a plain back press, leaves the chat open.

A test should press the info button and check that the next started activity is `TeamInfoActivity` with `EXTRA_ID` set to the session id. It should then feed back a QUIT result and a DISMISS result, and assert that the chat finishes each time. It should also feed back some other reason and assert that the chat does not finish.